The class holding state shared by the timeline editors (viewport, timeline data, playback and record state) is named TimelineEditorViewModel2. That name reads like a second version of TimelineEditorViewModel, when it is actually the common base that both the timeline editor and the cover editor extend. Please give it a name that reflects that role, with no change in behaviour, so the code is easier to follow.

The shared base class is a plain ViewModel exposing playbackState and a MediatorLiveData of TimelineData. TimelineEditorViewModel and CoverEditorViewModel both extend it, and many places reference it directly. In this player binding, executeBindings reads mViewModel into a local of that type. The play/pause click calls togglePlayback on it. The cover-frame click reads timelineData and uses the nested TimelineData type to find the bit under the current position. The only problem is the name: "2" hints at a successor of TimelineEditorViewModel rather than its parent. I am renaming the class to TimelineViewModel instead of merging it into one of the subclasses, because CoverEditorViewModel still needs the shared state without the editor-specific parts.

The rename is mechanical, but it affects every user. That includes the class declaration and its file, both subclasses' extends clauses, the nested TimelineData references in the Kotlin helpers (LoadProjectCoroutine's import, captureCoverFrame's parameter, the cover loadProject), TimelineEditorObservers and ObserverAction, and the click handlers in the record controls and string action handler. In this binding I only change the import, the local types and the TimelineData reference. The CoverEditorViewModel local in the cover-frame branch stays as it is, though whether it fits mViewModel's declared type still needs a look. Nothing should change at runtime. A test should check that the play/pause click still toggles playback, and that a project with no bits still skips frame capture.